The ding screen misbehaves when it opens with no session type in its intent. It can crash when the receiver list is set up, or later while the user types and the send button state is checked. Separately, in a one-to-one chat, if looking up the other person's info fails, the peer never ends up as the receiver, so the ding cannot be sent. The screen should tolerate a missing type, and a P2P ding should still target the peer when the lookup fails.

Right now `setEnabled` calls `sessionType.equals(...)`, and `sessionType` comes straight from the intent extra "type". That extra can be null, so the call can throw a NullPointerException each time the text changes. Turning the comparison around to `SessionTypeEnum.P2P.name().equals(sessionType)` makes a null type simply count as not P2P. At setup, `loadTeamInfo` depends on both `sessionId` and `sessionType` and probably branches on the type. So I guard that call on `sessionType != null` rather than guessing a default mode. With no type, the receiver list stays empty and the screen stays usable.

In the P2P branch, the user-info callback's `onFailed` and `onException` are empty, so `mTeamMembers` never gets the peer. I'll add a small helper that builds a `NameCodeContact` with `sessionId` as its code, marks it selected and appends it. It mirrors what the success path probably does, just without a name, and both failure callbacks call it. The doc comment says these callbacks append without clearing, and only one of them fires, so I don't expect a duplicate. A test should check that a null type neither crashes setup nor crashes typing. It should also check that a failed P2P lookup leaves exactly one selected receiver whose code equals the account.